When the bind-phone check gets a malformed response body, Gson throws while parsing and the callback dies instead of reacting. Such a response should be handled like an unusable result: log it, show the usual toast, and keep the screen open.

In BindTelCallback, the response handler first dismisses the loading spinner. Then it hands the raw result straight to new Gson().fromJson to get a CheckPhoneNumber. If the body is not valid JSON or does not match the shape, fromJson throws a JsonParseException. The exception escapes the callback, so none of the later branches run. The comment already says that a null parse, an error status and a missing result each end in a toast and keep the screen open. The null case is handled, but a thrown parse error never reaches it.

The smallest fix is to catch JsonParseException around the parse, log the message with Log.e under the "pj" tag used elsewhere, and set checkPhoneNumber to null. The existing null branch then does the work, and I don't add a second toast path. Because loading is dismissed before parsing, no spinner is left showing. I catch only JsonParseException, not Exception, so unrelated bugs are not hidden. A test should feed malformed JSON and check that there is no crash, the null-path toast appears, and the screen stays open.